The Robolectric UI tests each keep their own MainActivity field and their own copies of small helpers that find a view in the current fragment, read its text, and click it then idle. These copies should be shared so that new tests stop pasting them in.

PaymentTest keeps a private MainActivity field plus private view, text and click helpers. view looks up an id in activity.getCurrentFragment().getView(), text casts that view to a TextView and reads it, and click performs a click and then calls idle(). CardTest has the same three helpers word for word. RideInfoTest has near copies that look up ids through activity.findViewById and return the next started Intent. Every test already extends AppTest, and startMain() lives there, so AppTest is the natural home. I'll give it a protected activity field and protected view, text and click methods, then delete the copies and the imports they no longer need. Each test still assigns activity = startMain() itself.

Here PaymentTest loses its field and helpers, and its open helper assigns the inherited field. RideInfoTest needs more work. Its field is named a, so it must move to activity. Its click returns an Intent, which would clash with the inherited void click, so it becomes a tap that calls click and then reads shadowOf(activity).getNextStartedActivity(). There is one real difference: the shared lookup goes through the current fragment's view, not the activity. That only differs if the fragment has no view or the id lives outside it, so the existing assertions should catch any such case. No new test is needed, since the current tests passing unchanged is what shows the refactor holds.